When saving inspection records with photos, a photo that fails to upload does not stop the save. The record is still sent with a broken or missing image reference, and the progress overlay can stay on screen. A failed upload should instead stop the submission, tell the user that the image upload failed, and clear the progress overlay so they can try saving again.

In submitInspect, after the checks pass, the progress layer is shown and a background pass uploads each picked image through GetImageView.getUcpassAccounts. Whatever comes back is added to imagesList and joined into inspectImagesString without any check. A null from a failed upload is therefore stored as if it were an image, and onPostExecute always goes on to the add or update request. The progress layer is only hidden in those request callbacks.

I want the background pass to stop at the first null URL and return a non-null marker, false. onPostExecute then treats any non-null result as a failure: it shows the "图片上传失败" toast, hides llProgress and returns before either request runs. I still need to confirm that the normal path returns null, because this check depends on it. Stopping at the first failure is better than skipping the bad image, because a partial record would silently drop a photo the user picked. The Javadoc on submitInspect should also say the overlay is hidden when an upload fails. A test should pin down three things when no upload token is available: no add request is sent, the toast text appears, and ll_progress is GONE. After a token is made available, a second save should send the uploaded image and close the screen.